The home screen fragment does not build against the real APIs of the libraries it uses. It calls single-letter methods and fields on the DAO, the dialog builder, EventBus, the analytics agent and the pull-to-refresh list, and its refresh handler does not override the right callback. Its search box and city label also both open the generic translucent host screen and rely on a fragment id to pick the content. The fragment should use each library's documented API and open the dedicated search and city-picker screens, as the other screens now do.

Right now this fragment talks to its libraries through names whose meaning is unclear: the user-info DAO is saved with c(userInfo), the SimpleDialog builder is set up with d, a, b and c and shown through DialogFragment.a, the refresh frame is reached as recyclerView.a with calls a(header) and b(true), EventBus is used as EventBus.a().a(this) and .c(this), and MobclickAgent page tracking goes through a and b. The PtrHandler anonymous class also declares onRefresh with @Override, and PtrHandler's abstract method is probably onRefreshBegin, so that class likely does not compile at all. The surrounding screens are already moving to the readable library names, so this fragment is one of the remaining places that breaks the build.

The fix I want is to map each call to the library method it stands for, keeping the behaviour the same. Saving the city into AppUserInfo becomes update(userInfo), which fits because the row already exists when userInfo is non-null. The dialog gets message, title, positiveAction and negativeAction, and the click overrides become onPositiveActionClicked and onNegativeActionClicked, still calling super so the dialog dismisses as before. The refresh frame field is mPtrFrameLayout; the header registration is addPtrUIHandler and the boolean setter is setPinContent(true). EventBus becomes getDefault().register and unregister, and analytics becomes onPageStart in onResume and onPageEnd in onPause. I am matching the signatures to the libraries rather than wrapping them in local helpers, because a helper would only hide the same names and other files are being converted the same direct way.

Navigation is the other half. Both the search box and the city label start TranslucentActivity and pass a fragmentId of 15 or 3 so the host picks the content. I want them to start SearchMainActivity and CitySelectedActivity directly, the way the friend screen now starts its own dedicated activities. I keep the fragmentId extras for now, since those activities may still read them and removing them is a separate question that still needs a look. The request codes 0 for search and 1 for the city picker must not move, because the comment ties them to onActivityResult.

Edge cases: registration on EventBus only happens when there is no real location yet, while onDestroy always unregisters; I am not changing that flow here, only the method names. The ordering comment says initRecyclerView must run before stopRefreshDelayed because that dereferences recyclerView, and with the field renamed to mPtrFrameLayout the same dependency holds, so I leave the order alone. stopRefreshDelayed and stopLoadMoreDelayed both post refreshComplete after 300 ms and stay that way.

Other parts must agree: CustomUltimateRecyclerview has to expose mPtrFrameLayout publicly, the two new activities must exist and be declared in the manifest, and onActivityResult should still handle whatever those activities return under codes 0 and 1. That is worth checking alongside this.

A test should pin down that tapping the search box starts SearchMainActivity with request code 0 and fragmentId 15, that tapping the city label starts CitySelectedActivity with request code 1 and fragmentId 3, that pulling to refresh reaches loadBannerAndCategory through onRefreshBegin, and that confirming the city-change dialog sets the city code from the current location and persists the new city string on the stored user info.